The login/registration screen and its fragments (login, register/reset password, profile, nickname) talk to each other with bare integers: 0 closes the screen, 1 is login, 2 is forgot password, and so on. The intent extra that picks the starting page is also read with a literal key and a literal default. Nobody can tell what a number means without cross-checking every file, and a mistyped value would silently open the wrong page. Give these actions and the intent key readable shared names, with the flow working exactly as it does today.

Today `LoginActivity` reads its starting action with `getIntExtra("login", 1)`. It calls `onViewEvent` directly for 2, 4 and 5, and forces anything else to 1. The fragments report navigation through `notifyViewEvent` with raw ints. From the switch in `onViewEvent` I can read the meanings: 0 finishes the activity, 1 shows `LoginFragment`, 3 shows `RegisterFragment.create(false)`, 2 and 5 both show `RegisterFragment.create(true)` with the reset-password title, 6 shows `NicknameFragment`, and 4 shows `ProfileFragment`. Whether the profile page is in edit or add mode depends on whether the original `mAction` was 4. `onBackEvent` has its own copy of the same numbers. Nothing is broken, but the same magic numbers are spread over the activity and four fragments.

I want one set of named constants that everyone uses: `AUTH_FINISH`, `AUTH_LOGIN`, `AUTH_FORGET`, `AUTH_REGISTER`, `AUTH_PROFILE`, `AUTH_RESETPWD` and `AUTH_NICKNAME`, plus `KEY_LOGIN` for the extra. I'll put them in `IntentExtra` in the bean package, since the login, register and profile fragments already import from there. An enum reads nicer, but `notifyViewEvent` and `onViewEvent` come from the callkit `FragmentListener` contract and take an int. The action also travels as an int extra. Switching to an enum would mean changing that shared interface and the launchers, which is much more than I want here. Plain ints keep it a pure rename.

Two constraints matter. First, the constants must be `static final int` compile-time constants, or the `case` labels won't compile. Second, their values must stay exactly 0 through 6 as listed above, and `KEY_LOGIN` must stay "login". Other places that launch this activity probably still put raw numbers or the literal key into the intent, and those still need a look. If they exist, I either update them too or rely on the values being unchanged. The default on a missing extra stays login, and unknown values still fall back to login in the default branch.

Beyond the activity, every `notifyViewEvent` call with a literal needs the matching name. In `LoginFragment` that covers the register and forget buttons, plus finish or profile after a login result. In `RegisterFragment` it is finish after a password reset and profile after registration. `ProfileFragment` has nickname on tap and finish after a successful save, and `NicknameFragment` has profile when it returns. I have to keep the two-way mappings exact: 2 and 5 share the reset page, and the back logic from profile goes to login when the screen was not opened for editing and finishes otherwise. It returns true only in the editing case. Nickname goes back to profile; register and forget go back to login.

A test should pin down the behaviour rather than the names. Launching with each supported action, with no extra, and with an unknown value should produce the expected fragment and title. The finish event should close the activity. `onBackEvent` should route and return true or false as it does now, for the profile page opened both in edit mode and after registration. Asserting the constant values and the key string would also catch anyone renumbering them later.